Opening the app from the content-preference deep link does not take the user where the link promises. Every link is handed to the main screen today, and the main screen has no way to show content preferences, so the link lands somewhere unrelated. When the app is opened from this link, the user should go straight into onboarding's personalization step, where they pick categories and favourites. Onboarding should know that it was opened from a link. Every other deep link must keep reaching the main screen as it does now.

Today `DeepLinkRouter.routeIntent` always builds an intent for the route config's main activity. It copies the link's data and the launching extras onto that intent and starts it. The main screen then opens whatever the link names. That works for main-screen content, but the content-preference link belongs to onboarding, and nothing routes it there. That is the whole gap.

I could teach the main screen to recognise this host and forward it to onboarding. That would mean starting an activity only to bounce straight out of it, and the main screen would have to know about onboarding. I'd rather branch in the router, before the main-activity path. If the intent's data is non-null and its host is "content-preference", I build an intent for `getRouteConfig().getOnboardingActivity()`, start it, and return. Going through the route config keeps the router free of a hard reference to the onboarding class, the same way the main activity is looked up. I copy the launching extras with `replaceExtras` first and put the "deeplink" extra (the host) afterwards, so a stray extra of that name cannot overwrite it. A null data or any other host falls through to the current main-screen path, which I leave alone.

On the onboarding side, the activity probably has to read the "deeplink" extra, mark its `OnboardingViewModel` as opened from a deep link, and run only the personalization step. How `getIsFromDeepLink` gets set, and what a linked run does at the exit step, still need a look when I wire that part. The class comment on the onboarding test should also say that the link opens onboarding at this step.

The test should run the real path end to end under Robolectric. I launch `DeepLinkActivity` with an ACTION_VIEW intent for the content-preference link and idle the looper. I assert that the next started activity is `OnboardActivity`. Then I build `OnboardActivity` from that exact intent, so the extras actually travel with it. I assert that the view model's deep-link flag is true and that the content frame shows `OnboardingCategoriesFragment`. The test reuses the stub servers and the bindings the other onboarding tests register, so the categories step can load normally.